The shared exception-logging helpers in com.google.auto.factory.processor.b have single-letter names: r, w and v. At every catch block, nobody can tell which one logs extra context and which one doesn't. Give them descriptive names so that call sites read clearly and the right helper gets picked.

Across the app, catch blocks call b.r(FirebaseLog.getInstance(), e) when there is no extra context. They call b.w(list, e) when they have a list of debug or client messages to attach. In Util, b.v(e) takes only the exception. From the names alone, a reader can't tell these apart. I'm renaming r to logExceptionWithoutInfo, w to logExceptionWithInfo and v to logExceptionMessage, so each name says what the helper records. Adding wrappers and leaving the old names in place would keep the confusing names around, so I'd rather do a straight rename of the methods themselves.

This is a rename only. Signatures and behaviour should stay the same, and every call site keeps its arguments. In this fragment that means the onAttach-style catch and the loadCustomerDetails catch, which passes errorList. The Kotlin and Java callers elsewhere need the same update, and I still need to check for any remaining references. A compile of the full project is the real test, along with a check that each renamed helper still forwards to FirebaseLog as before.